The XML export no longer lines up with the shared state that all the XML conversions now hold in their common base class. There, the OutputReport is built once, when the schema is chosen, and is given the schema, the export and image paths, and the data-only setting. The export still refers to its report under its own older field name. So it either fails to build, or it works with a report that the base never configured. The export should write its pages, header, closing tag and warnings through the one report the base class owns and configures.

Today ExportToXML reaches its OutputReport through a field called `report`. It uses that field to build each page element, to build the report header (from either the new schema name or the existing schema path), to append pages, to get the report tag for the closing element and the schema reference, to read the document it writes, and to read `vTag` for the duplicate-name error at the end. When the stop check throws JRStopEngineException, it clears that field before rethrowing as ExpException. The OutputControl base now declares `protected OutputReport outputReport`. Its setExistXSFile creates that instance on the first call and gives it the serializer. setOutputFile sets its exportPath and imagePath, and setOnlyDataMode forwards to it. If the export keeps using `report`, nothing the base sets up ever reaches the object that writes the XML. And if `report` no longer exists anywhere up the hierarchy, which needs a check, the class does not compile at all.

I could keep a local `report` field in ExportToXML and copy the base's instance into it. That gives two names for one object, and they can drift apart. The stop path already assigns null, and with a copy only one of the two would be cleared. So I refer to `outputReport` everywhere `report` was used, including the null assignment on stop, the `document` read and the `vTag` check. The static `OutputReport.warnings` and `OutputReport.reportTag` stay as they are.

There are some edge cases. `outputReport` exists only after setExistXSFile has run, so I need to confirm that the export calls it before publishNextPage or the write loop. Otherwise I will get a NullPointerException where a configured report was expected. After a stop the field is null, so the final `vTag` check must not run on that path. It should not, since the exception propagates. The `vTag` and `document` members are probably inherited from XMLTags, so I need to confirm that OutputReport really extends it and that these package-level members are reachable from ExportToXML. Any other subclass of OutputControl that still uses `report` needs the same rename.

A test should export a multi-page report. It should check that the header element uses the schema name when the schema is new and the existing path otherwise. It should check that later pages sit inside the report element, that the closing tag is written once at the end, and that the data-only mode set through the base takes effect. A second test should trigger the stop check and confirm that ExpException is raised and the report reference is cleared.